The drawer's Rings panel has an "All" row that should count every ring and list them all. Today nothing checks that it stays right after a product is uploaded. Once a salesperson uploads a new ring, the All row should show the larger total, and its grid should list every ring with the new upload first, as the newest. The current upload journey checks only Ladies Rings. I want it to also cover the All row, so that a stale total or the wrong ordering gets caught.

Right now the upload journey test logs in as the salesperson and reads the count beside Ladies Rings in the drawer's Rings panel, which starts at "3". It then uploads a product and goes back home. It waits for the top-level Rings count in rv_drawer_categories to reach "5" and reads Ladies Rings again, now expecting "4". After that it taps the Ladies Rings row in the ExpandableListView and checks that the ProductViewActivity grid fills with 4 items and that the counter ends in " / 4 Product(s)". The helper ladiesRingsInDrawer has the row name hard-coded. The tap-and-check-grid logic is written inline in the test body.

What's missing is coverage of the All row under Rings. The top-level drawer count already reaches 5, but no one checks that the expandable panel's All row agrees. No one checks that tapping All opens a grid holding all five rings either. Ordering is also untested. The newly uploaded UP-777 should come first because it is newest. A regression could list it last, or drop it from the All grid, and this test would still pass.

I want the same steps for a second row, so I'll parameterise the drawer helper by row name and rename it ringsInDrawer. I'll also pull the tap-then-verify-grid steps into a helper, grid(main, name, count). It taps the row and waits until the adapter's item count equals count. It then lays the RecyclerView out at 1080 by 4000 so view holders exist, asserts that the counter text ends in " / count Product(s)", and returns the RecyclerView. The alternative is to copy the inline block a second time with different literals. That would double an already long sequence and invite drift between the two copies. A helper also keeps the Ladies Rings check exactly as it behaves today.

For ordering I'll read the first label in R.id.llLabels of the view holder at adapter position 0 and expect "Design No : UP-777". This depends on the grid having been laid out, which is another reason the layout call belongs inside the helper. It also assumes the first child of llLabels is the design number line. That label format probably comes from the grid adapter and needs a look to confirm. Between the two grids I call Journey.back(main) to return to the home screen. ringsInDrawer then reopens the Rings menu, so the panel state is fresh.

The All count must be "5", matching the top-level Rings count the test already waits for. If the panel's All row derives its number differently, for example by summing the subcategories, then Ladies 4 plus Gents would have to come to 5. That should hold with the seeded data. Any mismatch would show up in the assertion, which is the point. The grid wait uses AppServer.await, so slow fetches don't make the test flaky. The exact count equality also guards against the grid briefly showing the older four.

Elsewhere the same "All" idea is being exercised. The past-orders test taps "All (NKA)" and expects mode "all_past_orders". The home screen test adds collection tile counts. The app-side behaviour that makes All count and sort correctly probably lives in other files. Whatever backs the All row, whether it is a server endpoint or the category fetch, has to return newest first. The test should pin that down, along with the 5 count, the " / 5 Product(s)" counter, and UP-777 at position 0.